The repeat-record list shows each pause segment's duration as seconds plus the raw millisecond remainder. That gives three-digit fractions like "12.345s", and a small remainder such as 45 ms can read as ".45" instead of ".04". Durations should show two decimal places, the hundredths, so the list reads correctly.

In `onBindViewHolder`, the duration is the first dot for position 0, otherwise the difference from the previous dot. It is formatted as `changeTime2Str(tempTime / 1000)`, a dot, then `changeTime2Str(tempTime % 1000)`. The remainder runs from 0 to 999, so the fraction is really milliseconds. The existing comment promises "12.34s" for 12345 ms, which the code does not produce. `changeTime2Str` probably zero-pads to two digits, which I should confirm. If so, 45 ms becomes "45" and reads as 0.45 s, a tenfold error.

The fix is to divide the remainder by 10 before formatting, in both branches, so the helper only ever sees 0–99 for the fraction. That keeps the two-digit padding meaningful: 12045 ms gives "12.04s". Integer division truncates rather than rounds, which is fine for this display. A test should pin 12345→"12.34s", 12045→"12.04s", 12000→"12.00s" and a sub-second case, for both the first row and the difference rows.